Several item classes carry comments with odd parenthesised prefixes such as "(restjava)" and "(appcats)". These tags mean nothing to a reader and clutter the documentation. The comments should keep their explanations and drop the unexplained labels, so the source reads cleanly.

In CategoryItem, the Javadoc on the `style` field opens with "(restjava)" before it explains that the field is the tile's picture under the name the default categories grid reads it by. The comment above the ItemIdProvider tile members opens with "(appcats)". CategoryGroupItem and SubcategoryItem carry the same "(appcats)" comment above their `getName` overrides. What these tags mean is unclear, and nothing in the code uses them. They only make readers wonder whether they point to something that matters.

I'll strip the prefixes and keep the rest of each comment word for word, since the explanations are still accurate and useful. Rewriting the comments more broadly would be scope creep. This touches comments only, so behaviour, equals/hashCode, and toString stay as they are, and no test is needed. It's probably worth searching the rest of the project for the same tags so the cleanup is consistent.